PlaybackHost declares its decode dispatcher and its two callbacks (isPlaying, onEnded) with opaque types, h71 and ln2 from the unnamed package. A reader cannot tell what the host holds or what it hands to playbacks, and the class is coupled to that package. Its constructor and getters should instead use the real coroutine dispatcher and zero-argument function types. Behaviour must not change.

PlaybackHost is a plain holder. Its constructor stores the lock, lane, loop counter, decode dispatcher and the isPlaying and onEnded callbacks, and the getters return them unchanged. The doc comment says finishIfCurrent invokes isPlaying and onEnded under the lock. That makes them zero-argument callables, so the standard Function0 type fits them. The dispatcher is a coroutine dispatcher, so CoroutineDispatcher fits it. ActiveSound already calls this constructor with its own dispatcher and two SoundFunction instances, and its dispatcher is now typed as CoroutineDispatcher. That means the host's parameter types have to match. I am replacing the opaque names with the real library types and dropping the imports from the unnamed package. I am not adding a wrapper interface, because that would just be one more opaque name.

The types are only relabelled. Nothing about storage or invocation changes. What I still need to check is that SoundFunction implements Function0. StateCheck in the unnamed package has moved to implementing Function0, and SoundFunction probably follows the same pattern, but I have to look. Every caller of getDecodeDispatcher, isPlaying and getOnEnded, such as the static and stream playbacks, also needs to compile against the new return types. A test should build a host with a stub dispatcher and two lambdas. It should then check that each getter returns the same instance it was given, and that finishing a playback still calls onEnded exactly once.